The binding classes' change handlers, including those for the top tab's title, title style, title colour and red-dot observables, test the incoming field id against a bare literal 0. Readers have to rely on comments to know that this means "the whole value changed." These checks should name the data binding "all fields" id instead, so the intent is clear without comments and behaviour stays the same.

Each onChange handler here, from onChangeViewModelTitleTextStyle through onChangeViewModelTitleTextColor, compares fieldId with 0. On a match it sets one bit in mDirtyFlags (0x1L, 0x2L, 0x4L or 0x8L) inside a synchronized block and returns true. For any other id it returns false. The literal 0 is a magic number: it stands for the data binding library's "everything changed" id, and only the nearby comment says so. I want to compare against BR._all in every handler. That id is probably defined as 0, so no rebind should be gained or lost. The dirty bits and the false path stay as they are.

The same swap goes into the other binding classes, so they all read the same way. Where BR is not already in scope, I add the project's BR import. I still need to check whether this file needs one. The comment "Only fieldId 0 marks a change" becomes a little stale and could be reworded to name the constant. I do not build my own constant or helper, because BR already names this id. A test should confirm that notifying each observable still marks its bit and triggers a rebind, and that other field ids still return false.